The bookmark list's callback interface is named ItemListener, and its methods are onTaskAdded, onTaskUpdated, onTasksUpdated and onTasksLoaded. None of those names match what the methods do: open a bookmark's URL, copy it, delete a batch, and share a batch. Anyone reading BookmarksFragment or the bookmark adapter has to trace each call to learn that "tasks updated" means delete. The bookmark callbacks should be named for the actions they perform. History has the same naming problem and should be renamed the same way. Behaviour must not change.

BookmarksFragment implements ItemListener. The adapter uses four callbacks, with these meanings. onTaskAdded pops the search fragment and posts a sticky OpenUrlEvent. onTaskUpdated posts a CopyToClipboardEvent. onTasksUpdated runs DeleteBookmarksTask against viewModel on the io scheduler and shows a toast on the main thread. onTasksLoaded builds one URL per line and shares the text. The names probably came from a generic task-list interface that was reused here, so they describe nothing about bookmarks.

I'll add a dedicated interface in app.billing with four methods: onOpenBookmark, onCopyBookmark, onShareBookmarks and onDeleteBookmarks. BookmarksFragment will implement it in place of ItemListener. I considered keeping ItemListener and only renaming its methods. Other code may still implement that interface, so I'd rather not widen the change. A bookmark-specific type also makes the adapter's constructor say what it expects. History gets the same treatment with its own interface. Its current methods are onItemDeleted, onItemStarted, onItemsStarted and onItemsDeleted, and they also hide what they do, so the two lists stay parallel.

The method bodies stay exactly as they are. Only the override names, the import, the implemented interface, the KDoc and one comment change. The comment next to the viewModel assignment names onTasksUpdated as a reader, so it has to say onDeleteBookmarks instead. In BookmarkAdapter I need to retype the constructor parameter and remap each action-mode call. delete_menu goes to onDeleteBookmarks and menu_share_link to onShareBookmarks. copy_link_menu and menu_open_link go to onCopyBookmark and onOpenBookmark, still called with items[0]. The options button goes to onDeleteBookmarks with a one-item list. The mapping is easy to get wrong because delete used to be called "tasks updated" and share "tasks loaded". Whether ItemListener still has other users needs a look before deciding if it stays.

A test should check that each action reaches the right method. Delete from the action mode and from the options button should remove the rows. Share should produce newline-terminated URLs, and an empty list should share empty text. Open should post OpenUrlEvent with the bookmark's URL, and copy should post the URL to the clipboard event.